The height-capping code in the privacy dialog's scroll view has misleading variable names. The measured height is called a maximum, and the cap of half the screen height is called a minimum. Rename them to match what they hold so the logic reads correctly, with no change in behavior.

Inside PrivacyDialog, a posted runnable finds dialogScrollView and reads its measured height into a variable named MaxHeight. It computes half the screen height from ScreenUtils.getScreenHeight into one named minheight. If the measured height is larger, it sets the layout params height to that half-screen value. If the layout params are missing, it first creates MATCH_PARENT by WRAP_CONTENT params. The logic is correct but the names are backwards: half the screen is the ceiling, not a floor. MaxHeight also breaks normal lowerCamelCase for locals.

I am renaming them to height and maxHeight and leaving the comparison, the null checks and the fallback params as they are. Rewriting the check with Math.min or something similar would be a behavior change that isn't needed here. A dialog shorter than or equal to half the screen still keeps its wrap height. Nothing outside this method refers to these locals. Any test would only need to confirm that a tall scroll view is still capped at half the screen height.